The alert dialogs in the third-party delivery code are held in a local variable named `builder_`. That name is misleading, because the object is a `UIAlertView` instance and not a builder. Examples are the OnlineService alert for a Meituan delivery order that keeps failing, the "receiving is off" notice in ThirdOrderInfoListDialog, and the self-delivery and Meituan failure alerts in ThirdDispatchingDialog. The trailing underscore is also unclear. The variable should get a name that says what it holds, so the code reads more easily. Behaviour must not change at all.

In OnlineService, when the order at the head of the unhandled Meituan delivery list has failed too many times, the code creates a `UIAlertView` with `UIAlertView.newInstance()`, fills in the title, message and the "重试"/"确定" buttons, and makes it non-cancelable. It sets two click listeners, and each one calls `onStop()` on the same instance. It then sets `isAlertShowing` and shows the alert through the fragment manager of the Activity cast from `OH_MyResManager.getInstance().context`. The variable for all of this is `builder_`, which suggests an AlertDialog.Builder pattern that is not used here.

I am renaming it to `alertView`. I am not restructuring it into a shared helper, even though the same create, set-content, set-non-cancelable, two-listeners-that-stop, show sequence repeats across ThirdOrderInfoListDialog and ThirdDispatchingDialog. Pulling it out would change how each call site wires its listeners, and the OnlineService retry listener does real work beyond stopping the alert. That is a separate refactor.

The variable is final and is captured by the anonymous listeners, so every reference inside both `onClick` bodies has to be renamed along with the declaration and the `show` call. Otherwise the code won't compile. No other name in that scope collides with `alertView`. I am applying the same rename in the other two dialogs for consistency. No test changes are needed beyond checking that the code compiles and the alerts still show and dismiss as before.